Two private lookup helpers in MDSDAO have misleading parameter names. getAppIdByTable takes an argument called metaGlobalId that actually holds a table name, and getMetaGlobalId takes one called table_name that actually holds a meta global id. Anyone reading or changing these methods, or their callers, can easily pass the wrong value or misread the queries. The parameters should be named for what they carry, and behaviour should not change.

In getAppIdByTable, the first parameter is called metaGlobalId, but both branches use it to build a "where table_name='…'" filter. One branch queries TAP_C_META_UNIT_DB and the other TAP_C_META_UNIT_MAPPING, depending on whether metaType is DB or MAPPING. So the value is a table name. In getMetaGlobalId it is the reverse: the parameter is called table_name, but it is placed after "where meta_global_id=" against the table passed in as tableTableName. The two names look swapped, and table_name also breaks the camelCase used by tableTableName and mappingTableName next to it. I am renaming the first to tableName and the second to metaGlobalId so each matches the column it filters on.

This is only a rename. The SQL text built from the values, the query execution and the return values stay exactly as they are. Because both methods are private and the parameters are positional, callers inside the class need no edits. Still, I want to check each call site to make sure it really passes a table name to getAppIdByTable and a meta global id to getMetaGlobalId. If one had been written against the misleading names, the rename would make the bug easy to see, but fixing it would be a separate change. There is no new behaviour to test. Existing lookups through both helpers should return the same ids before and after.